The Sport enum's companion `type` field lacks a doc comment saying when it is created and how it is built. The sibling enum files are getting the same notes. This one should match them so readers know the descriptor's origin and initialization timing.

Right now the only KDoc over `type` in Sport's companion is the warning that the 130 strings must match the rawValue arguments one for one, in order, with UNKNOWN__ left out. That is a maintenance rule. It does not say what the value is or when it comes into being. The sibling enums, such as PaymentGateway, LockReason and SyndicateSessionStatus, are getting comments saying the descriptor is built with the type's name and the raw-value list. Sport should say the same. I also want to note that `type` is created during companion initialization, after the enum constants.

I'll keep the ordering warning as it is and add a second KDoc block right below it, so the existing rule is not reworded. Merging the two blocks is the alternative, but keeping them apart separates the "what and when" from the "keep in sync" rule. I'll also re-wrap the header sentence about the companion so it fits the line length. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.